The backup screen's view model is hard to read and maintain. Its state flows are untyped, so every read needs a cast and the compiler can't catch a wrong state type. Coroutine launches go through opaque `$default` helpers with magic mask numbers and a leading null argument. State updates use an equally unclear `copy$default` form. I want this view model written as plain, typed code that calls the coroutine library in the normal way, with every current behaviour kept. That covers path loading on creation, path saving, backup, restore and the dialog and tip state changes. The neighbouring view models are getting the same cleanup.

Today `BackupViewModel` declares `uiState` as a raw `MutableStateFlow` and `state` as a raw `StateFlow`. The state starts as `BackupState(false, false, null, null)`, and `state` exposes it read-only through `FlowKt.asStateFlow`. On construction it starts a `BackupPathLoader` on `Dispatchers.getIO()`. `importBackup` starts a `BackupPathSaver` with the uri. `onEvent` handles `ChangeOpenDialog` and `ChangeTipState` with compare-and-set loops. `Backup` and `Restore` first call `importBackup` and then launch an export or restore job, and `ChangeBackupPath` only calls `importBackup`.

The trouble is in how these things are written. Each launch goes through `BuildersKt.launch$default`, passing a null start argument and a trailing mask of 2. The job object is built with a leading null, which is unclear. Callers have to know what those numbers mean, and that is fragile. The raw flow types are why `getValue()` needs a cast. Nothing behaves wrong, but nobody can change this code with confidence.

My plan is to type both fields as `MutableStateFlow<BackupState>` and `StateFlow<BackupState>`, and the local `mutableState` too. Each launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out and a lambda of `(scope, continuation)` that builds the job and calls `invoke`. I thought about keeping the `$default` helpers and only adding comments. That would leave the masks and nulls in place, so I'd rather state the start mode explicitly. I'll use the same shape the other view models are moving to, so `AboutViewModel`, `MoviesViewModel` and `MainViewModel` all read alike. The state updates call `BackupState.copy` with the same masks as before, 14 for the dialog and 13 for the tip. That keeps their effect unchanged, including the fact that `ChangeTipState` always writes false into the second field.

The job classes are not all the same. `BackupPathLoader` seems to need the scope, so its `invoke` takes `(scope, continuation)`. `BackupPathSaver`, `BackupExportJob` and `RestoreBackupJob` only take the continuation. None of the constructors keep the leading null. That means those four classes have to change with this file: new constructors, and `invoke` methods with these signatures. `BackupState` also needs a static `copy` that takes the mask. I still need to check each of them so the calls resolve.

There are a few edge cases. The lambdas capture `this`, `uri`/`uri2` and `backupEvent`, and all of them are effectively final. The cast and the `.context` read on the event now run when the coroutine body starts, not at the call site. That should be harmless as long as the event objects don't change after they are sent, which is worth confirming. The ordering stays as it is: `importBackup` is launched, and the export or restore job is launched right after it without waiting. I am not touching that relationship here. Using `CoroutineStart.DEFAULT` keeps the same start behaviour that the null start argument meant before, so jobs are still scheduled right away on the IO dispatcher.

A test should pin down the initial `state` value of `BackupState(false, false, null, null)`. It should check that `ChangeOpenDialog` sets the dialog flag to the requested value and leaves the other fields alone. It should also check that `ChangeTipState` leaves the second field false. With a test dispatcher, it should check that `Backup` and `Restore` each run both the path save and their job with the same uri, and that `ChangeBackupPath` runs only the path save. Typed access through `state` should compile with no casts.